Opening and closing the account hub and the communication hub many times in a row from the dashboard should not crash the app or leave a hub half-open. The account hub's buttons must keep working afterwards. Nothing checks this today.

The existing hub tests in HubsCompteAideReglagesTest open a window once and assert that it is open, as with mWD_FEN_USER_COMPTE. A single round trip does not show whether closing through BTN_RETOUR really tears the hub down. If each open probably leaves something behind, such as a stale window instance, a handler registered twice or a pending close, it would only surface after many cycles. The symptom would be a crash or a hub whose buttons stop responding. Where the hubs open and close in the other files still needs a look, to confirm that each close fully undoes its open.

The test starts from Parcours.tableauDeBord(1608). It opens the account hub with its button and closes it with BTN_RETOUR 50 times, then does the same for the communication hub. Repeating the cycle, rather than checking it once, is what exposes anything that piles up. At the end it checks two things. First, GWDPideoo's mWD_FEN_JE_COMMUNIQUE is no longer open, which catches a close that silently fails. Second, Parcours.reglages() still opens, which shows the account hub still answers its buttons. The Parcours helpers compte(), communique() and reglages() are expected to open the hub and return its window. If they do not already do that, they probably need adding.